Saving peripheral edits on the older fleet screens goes wrong when the backend operation fails. A Failed or empty status is handled like success: the edits reach the shared peripheral list and the screen closes. The user never learns that nothing was saved. A failed save should leave the edits unpublished, show the failure message, and keep the screen open.

Right now the status polling callback in PeripheralListViewModel checks one thing: whether the status is Pending. If it is, the progress indicator stays on. Every other result, including a null data object, a null status, and IntegrationStatus.Failed, goes to the else branch. That branch publishes the edits to the shared observable and then fires the save event. So a backend failure is reported to the UI as a save, and canExit turns true.

I'm adding a branch between those two. It catches null data, a null status and Failed. In that case it turns progress off, stops polling, and sets the error LiveData. The error uses the operation's statusMessage when there is one. Otherwise it falls back to VZCheckError.UnknownError. I considered treating only Failed as an error, but a null status tells us nothing about whether the save went through, so I handle it the same way. The existing comment needs rewriting to match. A Robolectric test should answer the poll with Failed and a message. It should then check that no save event fires, the shared list stays unchanged, the message appears once, and canExit() stays false.